The player's network calls crash or get stuck when a response arrives as a success but has no parsed body. The play-info request and the 精选 (Jingxuan) feed request both read fields of the body without checking it, so a missing body throws instead of reporting a failure. In the Jingxuan case it also leaves the request guard set, so no further pages ever load. Separately, a failed recommend request clears the Jingxuan guard it doesn't own. I want a missing body to go through the normal failure callback, and paging to recover after every kind of Jingxuan outcome.

Today the play-info `onSuccess` goes straight to `netResponse.body.code == 0`, and the Jingxuan `onSuccess` does the same with `netResponse.body.code`. If the network layer reports success with a null `body`, both throw a NullPointerException. For play-info that means the caller never hears back. For Jingxuan it is worse, because `isJingxuanRequest = false` sits at the very end of `onSuccess`. The throw skips it, and since `getJingxuanData` uses that flag as its in-flight guard, every later page request is refused. There is also a leftover `isJingxuanRequest = false` in the `getRecommendData` error handler. That lets a failed recommend call release the Jingxuan guard while a Jingxuan request may still be running, which could let a duplicate page request through.

The fix for both success handlers is an early null check on `netResponse.body` that posts `playerNetListener.onFail(netResponse.code, netResponse.msg)` and returns. That reuses the same failure shape the business-error branches already use. I could wrap the whole body in a try/finally to guarantee the flag reset. But the null body is the concrete path that throws, and an explicit failure callback is better than a swallowed exception. For Jingxuan I move the flag reset to the top of `onSuccess`, before any branch, so it is cleared on the null, success and business-error paths alike.

Order relative to the callback also matters. `HandlerUtil.runOnUiThread` posts the listener, and the listener may immediately ask for the next page. If the flag is only cleared after posting, the UI thread can run first, still see the request as in flight, and drop the next page. So I clear the flag before posting in `onSuccess`, and I swap the order in the Jingxuan `onError` for the same reason. The recommend error handler should only report its own failure, so its Jingxuan reset goes away. I should still check that nothing else relies on that reset to unstick the Jingxuan guard. The inner `netResponse.body == null` test in the Jingxuan success branch becomes redundant but harmless.

A test should cover a few cases. A success response with a null body must reach `onFail` with the response's code and message, for both requests, without throwing. After that null-body case, a second `getJingxuanData` call must actually issue a request. A listener that calls `getJingxuanData` from inside its `onSuccess` or `onFail` must not be blocked. Finally, a `getRecommendData` failure must leave an in-flight Jingxuan guard untouched.